Editing a project's name or description can wipe out unsaved-changes tracking. If one field is changed and the other is then set to its unchanged value, the project no longer counts as modified, and the real edit may go unsaved. Once a change is recorded, it should stay recorded.

Right now `setDescription` and `setName` in `ProjectNode` assign `dirty` directly from the comparison between the old and new value. A call with an equal value therefore clears the flag, even when an earlier setter call on the same node made a real change. The existing comment even says the flag is overwritten, so an equal value leaves it false. That is the wrong meaning for a modification flag. It should only ever move from clean to dirty through these setters, and clearing should happen when the node is saved or reset. I'll switch both setters to OR the comparison into `dirty`, and I'll update the comment to say that an equal value leaves the flag as it was.

Other setters on this class or its base class probably follow the same pattern and need checking. I also need to confirm that some save or load path clears `dirty`, or the flag will never reset. A test should do this: change the name, then set the description to its current value, and assert the node is still dirty. Setting only equal values on a clean node should leave it clean.